The parameter of injectComponent in ScreenLockAppActivity is called componentBuilder, but it is an ActivityComponent, not a builder. Across the app the same override uses a different name in nearly every class, which makes the code harder to read. Names should say what the object really is.

Right now injectComponent takes an ActivityComponent named componentBuilder and casts it to DaggerAppComponent.ActivityComponentImpl. It keeps the result in a local called builder, then reads its activityModule to build the ScreenLockAppAdapter through AppUtils.provideActivity. Both names say "builder", which is misleading because the object is an already-built component. Other activities use componentBuilder, appComponent, billingComponent or componentHolder for the same parameter, and the fragments use item. The simplest fix is a rename. Nothing about the behaviour needs to change.

I will call the parameter activityComponent and the cast local component, to match how MainActivity already names its cast result. The same rename goes into the other activities, and injectDependencies in the fragments gets fragmentComponent. The unclear this$0 field on the component implementations becomes appComponent, and LockAppActivity, which reads it, is updated to match. Because this is a pure rename, no new test is needed. A clean build and the existing screens opening with their adapters set are enough to confirm it.